Several files import Gson under the alias CacheStore. That name suggests a storage or caching component, when it is only a JSON (de)serializer. Readers are misled, and one field even needed a comment explaining the mismatch. The code should refer to Gson by its real name everywhere.

In this fragment the invoice list is parsed with CacheStore().fromJson against a TypeToken of List<Invoice>. CacheStore is just com.google.gson.Gson imported under an alias. The same alias appears across the codebase: in the invoice-history fragments, in the app-config repository that reads and writes APP_CONFIG through preferences, in DataSourceRepoImpl's constructor, in Koin injections, and in BaseFoneLoanRepoImpl. There a KDoc had to point out that the field is typed as CacheStore even though it is named gson. The alias hides what the type actually is.

The fix is purely mechanical. I drop the alias, import Gson directly, and change every use, including the inject(CacheStore::class.java) call. Keeping a typealias would not remove the confusion. The aliased class is the same as Gson, so Koin bindings should resolve the same way, though I should still check the module definitions. The now-pointless comment in BaseFoneLoanRepoImpl goes too. Behaviour does not change, so a clean compile is the main check, and any existing parsing tests should still pass.